The data binding classes for the login popup, my-info, recent, favorite, lottery and event screens refer to their layout ids through an import of R$layout and calls such as R$layout.login_kr_popup_dialog_fragment. Java source does not resolve the nested layout class through that name, so these binding classes do not compile and the screens cannot be built or inflated. They should refer to their layouts in the normal way, so the module builds and each binding inflates and binds its own layout exactly as before.

Today LoginKrPopupDialogFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. Its two inflate overloads pass R$layout.login_kr_popup_dialog_fragment to ViewDataBinding.inflateInternal, and its bind method passes the same id to bind(component, view, ...) before casting the result. In Java source the layout ids live in the nested class R.layout. The dollar form is a binary name, and the compiler does not accept it as a reference to that nested class. Unless a top-level class with that literal name exists, which is unclear and probably not the case, the import fails and every use of the id fails with it.

I want to import R itself and write R.layout.login_kr_popup_dialog_fragment at all three call sites. Another option is importing R.layout and using a bare layout.login_kr_popup_dialog_fragment. That reads poorly and can easily clash with local names, so I prefer the fully qualified form. The imports of SettingUnderlineTextView and the androidx classes stay as they are. The arguments that set root, attachToRoot and component stay the same too, including null and false in the deprecated overload.

The same pattern occurs in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in more binding classes. I will change each one the same way, then search the project for any remaining R$ references. Done in only some files, the build would still break. A test should confirm that the module compiles. It should also confirm that inflate and bind pass the matching layout id, so that the cast in bind holds for a view inflated from login_kr_popup_dialog_fragment.